MusicCacheRepository exposes writeApiCache, deleteStreamCache and deleteApiCache, but these entry points look unused and only add surface that has to be maintained. The repository's public API should be trimmed to the cache operations it actually supports, which are reading, writing stream cache entries and purging expired entries, with behaviour otherwise unchanged.

Right now the repository wraps each cache write, delete and purge in a job object. Beside those sit writeApiCache, which serialises the answer with gson before handing it to WriteApiCacheJob, deleteStreamCache and deleteApiCache. I am treating these three as dead, so I drop the methods and the imports for WriteApiCacheJob, DeleteStreamCacheJob and DeleteApiCacheJob. The read path and the two remaining methods stay exactly as they are.

Before I do this I need to search the project for callers of the three methods. The claim that they are unused is an inference, not something I have confirmed. The job classes themselves probably become orphaned too, so I should check whether anything else refers to them before deciding whether to delete them as well. The gson field may still be needed by code I haven't looked at, so I keep it for now. Existing tests for stream writing, reading and purging should still pass without any changes.